When a new page is fetched for a container, the results are processed on whatever thread the paginator delivers them on, usually a background thread. Screen actions and frames then get updated off the main thread, which risks crashes and races. Page processing should run on the Android main thread.

In fetchPage, the SCREEN branch maps the result of paginator.fetchScreen(). That map writes each screen action into the shared actions map by its identifier. The pageFetch map then turns frame params into frames through dataTransforms.paramsToFrames and calls processFrames. Neither step fixes a scheduler, so both run on whatever thread the paginator emits on. That is probably an I/O thread, which means UI-backed state and the actions map get changed off the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) in front of each of the two maps. I'm not putting a single hop at the subscription point, because the actions writes happen earlier in the chain. The FRAMES branch returns fetchMore() as is, and it gets covered by the hop before pageFetch. A test should check that both the actions update and processFrames run on the main thread, for both paging methods.